On the map search screen, typing in the box narrows the list of places, but tapping a place in the narrowed list often opens the wrong location. Only the row's position in the visible list is sent back, and the caller looks that position up in the full, unfiltered list. Typing also does not always switch the screen back to the place list when another list is showing. Picking a place after filtering should always return that same place, so users land on what they tapped.

Right now `onItemClick` puts the raw `position` into the "i" extra and finishes with result code 30. The caller indexes its own list, which is in the same order as `resultData`. That only works while the adapter shows the full `resultData`. Once the text watcher calls `searchResultAdapter.setData(getPoiItems(text))`, positions refer to the filtered list, so the returned index points at the wrong `PoiItem`. The existing comment already says as much.

I don't want to change what the caller receives, because I would have to touch the other side. So I'll keep an index into the full list and translate to it. I'll hold a `shownData` reference that tracks whatever the result adapter is showing. It starts as `resultData`, becomes the filtered list while there is text, and goes back to `resultData` when the text is cleared. On click I send `resultData.indexOf(shownData.get(position))`. `indexOf` relies on `PoiItem.equals`, and since the filter probably returns the same instances, that should match. If the same item appeared twice, the first index would win. That is still the right place, so it is acceptable.

The list can also be showing `searchAdapter` after the tips callback. Then filtering updates an adapter that isn't attached. So after updating the data, if `resultData` is non-null and the ListView's adapter isn't `searchResultAdapter`, I reattach it and the click listener. In the tips callback, an empty `tipList` should return early instead of notifying and carrying on. A test should filter, tap row 0, and check that the returned "i" equals that item's index in the full list. It should also check that clearing the text restores plain positions.